The OCR entry point in com.welsalia.ocr still talks to its own task and version wrappers (ListenerExecutors, SuccessListener, FailureListener, VersionLookup) rather than the standard Google Play services task and common APIs that the ML Kit text recognizer actually returns and expects. As a result, listener registration and version lookup go through an extra layer, and the version result needs a manual cast. Callers should keep receiving OcrResult on the main thread exactly as today, with the recognizer still closed after a success or failure, but on top of the official Play services APIs.

Today OcrRecognizer works out a version string before recognition. If versionTask has already succeeded it takes its result and casts it to String. Otherwise it asks VersionLookup.instance.getVersion(logger.g). It then sends a log event off the calling thread, starts recognizer.a(inputImage), and attaches a success listener and a failure listener on ListenerExecutors.mainThread. The success path wraps the result as RecognizedText, builds OcrResult(true, …), and closes the recognizer. The failure path is OcrFailureListener. All of these pieces are project-local shims (tasks.*, v4.VersionLookup) standing in for the Play services types. That is the reason for the cast and for method names like addSuccessListener.

I'm moving these calls onto com.google.android.gms: TaskExecutors.MAIN_THREAD for the executor, addOnSuccessListener and addOnFailureListener on the task, and LibraryVersion.getInstance().getVersion(...) as the fallback lookup. I'm keeping SuccessListenerAdapter and OcrFailureListener rather than inlining lambdas. The adapter now implements OnSuccessListener<Any>, and OcrFailureListener implements OnFailureListener, so the call sites barely change and the close-on-completion behaviour stays in one place. The cast on versionTask.getResult() goes away, which assumes that task is typed to yield a String. I still need to check its declaration, because otherwise the build fails. Both listeners still use the main-thread executor, so the comment about UI access stays true.

Other files need to follow. Any remaining users of the tasks.* and v4 shims probably need the same switch, and the Play services tasks/basement dependency has to be on the classpath. One edge case is that OnSuccessListener<Any> receives a non-null value while the adapter's lambda takes Any?, and that still compiles. A test should pin down a few things: a successful recognition yields OcrResult with success true and the recognized text, a failure reaches OcrFailureListener, both callbacks run on the main looper, and the recognizer is closed in each case.